The config add/edit screen no longer compiles. The enrollment element model it uses to describe its text inputs now takes different constructor parameters, so the form setup for partner name, brand name, logo link, primary color and secondary color is broken. The screen also imports the navArgs delegate from the wrong package for a Fragment, so its navigation arguments do not resolve. The screen should build again and show the same five labelled text inputs with the same constraints as before, so the app can be assembled and the config flow used.

Right now ConfigAddEditFragment builds each of its five text inputs by creating an EnrollmentElement with named arguments type, displayName, description, enrollmentFields, constraints and value, and passing it to ConfigTextInputFormField. The model no longer has the displayName, description, enrollmentFields and value parameters. It now takes id, title, tooltip, choices, constraints and type. Separately, the fragment imports androidx.navigation.navArgs, which is probably the Activity flavour of the delegate. A Fragment needs androidx.navigation.fragment.navArgs, so the args lookup does not resolve. Another screen that imports from androidx.navigation.fragment has the same wrong import and gets the same fix.

The fix is to move each call onto the new parameter names while keeping what each field meant. The label string ("Partner name", "Brand name", "Logo link", "Primary color", "Secondary color") goes to title. The null description becomes a null tooltip. The null enrollmentFields becomes null choices. fieldConstraints stays as constraints. The "textInputFieldId" string that sat in the old type slot now goes to id, and the new type gets an empty string where value used to be "". Renaming at the call sites is better than adding a compatibility constructor or secondary factory to the model. The model changed for other screens too, and keeping two vocabularies alive would just blur which one is current.

The empty type needs care. If ConfigTextInputFormField, or anything downstream, branches on type to choose a widget or a validation rule, an empty string could change behaviour for these local-only fields. I still need to check how the form field reads the element. All five inputs also share the same id, "textInputFieldId", just as they shared the old type value. That is fine only if nothing keys state by id, so it needs a look too. The other screens that build EnrollmentElement will also need the new names, and I still need to check them.

A test should confirm that the fragment inflates and that each of the five frame layouts gets a view whose label matches the title it was given. It should also check that the shared constraints still apply to input. A navigation test should check that the fragment's args are read through the fragment navArgs delegate without crashing.